The helper named loadCategoriesBlock reads like a blocking variant of loadCategories, but it is a suspend function that delivers results through a callback into the three state holders. The name should say what it does, so callers stop misreading the pair.

The file currently has two suspend functions. loadCategoriesBlock takes a context plus three MutableState holders: the category list, an error flag and a loading flag. Its results arrive through a callback that updates all three states together. loadCategories wraps it in withContext(Dispatchers.IO), so the caller resumes on its own dispatcher. The "Block" suffix suggests a blocking call, or that this is the body passed to withContext. It is not a blocking call, because it suspends and writes into state, though it is what loadCategories runs inside withContext. I'm renaming it to fetchCategoriesIntoState, which says where the results go. I'm not merging it into loadCategories, because keeping a version without the dispatcher switch is probably still useful to callers that manage their own context.

The behaviour stays the same. Only the name changes, along with the KDoc mention and the call inside loadCategories. Other call sites of loadCategoriesBlock elsewhere in the project still need a look and must be updated, or compilation breaks. A test only needs to confirm that both entry points still fill the list, error and loading states as before.